The address picker in the activity application needs to walk a province, city and area tree. The address parser builds that tree today as address-specific items, and children are stored with setList. The wanted outcome is that the parsed address list comes back as generic category nodes, with each level's children reachable as children. The new picker screen can then read names and descend levels without an address-only type.

Right now parserAddressItems hands its JSON array to parserAddress. That method loops over the entries and makes an AddressItem for each one, filling it from "id" and the other fields. When an entry has "list", the method recurses and stores the child list with setList. An entry without "list" is a leaf. The recursion already gives every level its own child list, so the shape is right. Only the element type and the child accessor name tie it to addresses.

The picker dialog reads the loaded address list from the application. It descends with getChildren() and shows getName() at each level, so the parser has to produce CategoryNode objects and attach children through setChildren. I'm keeping the public name parserAddressItems and the recursive structure, because callers already use that entry point. Only the returned element type changes. I could add an adapter that wraps AddressItem trees, but that would be a second tree type for the same data. Building nodes directly is simpler.

Callers that expected List<AddressItem> probably need a look. That includes whatever stores the result in the application object, which the dialog reads through getNewsList, and any code that called getList on the old items. A leaf node never has setChildren called on it, so its children stay at whatever CategoryNode defaults to. The dialog already guards against null children. A test should parse a small province, city and area JSON and check names and nesting through getChildren. It should also check that an entry without "list" ends up as a leaf.